The comment list still configures its rows through the old short attribute setters, such as price, title and onItemClick. The other list controllers are moving to the renamed model API, so this file has to use the new setter names. Rows must look and behave exactly as they do today.

CommentListController builds a CommentBindingModel for each comment inside an apply block. It calls price, subtitle, title, enabled, flag, caption, onItemClick and onButtonClick on the model. Those short names are being replaced across the generated or binding model API. The other controllers are being updated the same way, for example onItemClick becoming clickListener and useDefaultId becoming a setter-style call. This controller therefore has to call setPrice, setSubtitle, setTitle, setEnabled, setFlag, setCaption, setOnItemClick and setOnButtonClick instead. The one easy-to-miss spot is the labeled early return inside the item-click lambda. Its label follows the enclosing function name, so it has to become return@setOnItemClick or it will not compile.

Behaviour should not change. The row id still comes from the list position, and flag still prefers likedMap over alreadyLiked. A tap on an already liked comment still returns before sendLike is launched, and the button still sends the comment to commentRequest. A test should pin down those three points: the flag, the ignored second like, and the comment request.